The tornado tuner control panel can hit a null pointer in two places. Assigning a hotkey from the menu fails when no position button is selected, or when the selected one has no action command. Cycling forward or backward fails when there is no next or previous position. A stale momentary selection also hangs around after the user clicks a real position. Each of these should be a quiet no-op, and picking a real position should clear the momentary state. That way the panel keeps working and does not throw from the UI or keyboard threads.

Today the hotkey menu handler chains `positionButtonGroup.getSelection().getActionCommand().toString()` straight into `registerNext`. If the group has no selection, `getSelection()` returns null. If the button's model has no action command, `getActionCommand()` is null. Either case throws, and the surrounding catch only handles `IOException`, so the exception escapes. In `setPosition`, the CYCLE_FORWARD and CYCLE_BACKWARD branches assign the result of `getNextButton()` or `getPreviousButton()` to `newItem`, pass it to `setButton`, and then fire a "SET_TORNADO" action event. I need to confirm what those helpers return at the ends or with no selection. If they can return null, the panel pushes null into `setButton` and broadcasts a null position.

I plan to add early returns. For the hotkey, I'll take the `ButtonModel` once and bail out if it or its action command is null. That means importing `ButtonModel`. For cycling, I'll hold the helper's result in a local and return before touching `newItem`, so the last good value survives and no event goes out. Another option is to change the helpers themselves to wrap around or never return null. But they may have other callers whose behavior I don't want to alter, so guarding at the call site is the smaller step. Separately, `buttonStateChanged` should clear `momentarySelected` whenever a button other than `unknownButton` becomes selected. Otherwise a later step could act on a momentary position the user has already left.

Tests should cover several cases. Cycling when the helper returns null should leave `newItem` unchanged and fire no action event. Using the hotkey menu with no selection should register nothing and throw nothing. Selecting a normal position should null out `momentarySelected`. Selecting `unknownButton` should leave `momentarySelected` as it was.